The Go debugger has no smart step into. On a line with several calls, such as one that prints the results of two functions, I cannot pick which call to enter. Today the plugin only runs to the first breakpoint and shows where it stopped. I want to choose a call on the current line and have the debugger stop inside that function, with its arguments readable. If the chosen target cannot be entered, for example a nil function value, the error should be shown and the session should stay at the current stop rather than hang or lose its position.

Right now, sessionInitialized sends a "continue" command and handles the resulting DebuggerState in an inline lambda. If there is no session, it does nothing. If the program exited or there is no current thread, it stops the session. Otherwise it builds a DlvStackFrame for the current location and calls positionReached with a suspend context whose execution stack is named after the goroutine. This is the only place where a Delve state becomes a session position, and it is locked inside one "continue" call.

Smart step into issues more commands than "continue". It steps, possibly into an unwanted call and back out, and then has to report where the program stopped. That code needs the same state-to-position logic. Copying the lambda into the stepping code would give two versions that drift apart. So I am extracting it into a public method that takes a DebuggerState. The method returns a Promise<Void>, so callers can chain it with thenAsync and a test can block on it. sessionInitialized then becomes a "continue" chained into that method. Behaviour stays the same: a missing session or a program with no thread or that has exited still resolves immediately, and the exited case still stops the session. I am also adding a small step() that sends Delve's "step" command, so the stepping logic does not build requests itself.

Failure needs its own path. When a command fails, such as stepping into a nil function value, the user should see the message, and the session should still show a real position. So I am adding a method that passes the message to session.reportError. It then asks Delve for its current state with the non-blocking State request and feeds that state to the same position-reaching method. Using the non-blocking form means a running program does not make this call wait. If the session is already gone, the error is not reported, but the state is still fetched and consuming it resolves harmlessly.

The Stacktrace request now owns its depth of 50, Delve's default, and takes the goroutine id as an int. The process therefore drops its own STACKTRACE_DEPTH constant and casts the long id when it builds the request. That cast would truncate an id outside the int range. I accept this for now, but it probably needs a look if goroutine ids ever get that large. The javadoc on getStacktrace should no longer mention the depth, since the request documents it.

Other parts change as well. There is a new smart-step-into class that uses these methods. Its exact stepping rules still need a careful look against the test. DlvApi gets a Location.name() helper, and Function.value becomes a BigInteger.

The test should use a line like fmt.Println(inc(answer), double(answer)) with a breakpoint on it. Choosing "double" must end with the session's current frame in main.double and x evaluating to "20". This shows the first call was stepped through and not stopped in. Then a smart step into a nil function value must leave exactly one reported error, with the current frame still main.double. This pins down both the error report and the state refresh after the failure.